LineGradientTextView decides whether a gradient is set by checking that neither stored color equals -1. But -1 is a real color value (opaque white), so a gradient that uses white as either end is treated as unset. Setting any valid pair of colors should count as a gradient, including white.

Today mStartColor and mEndColor start at -1, and clearLineGradient resets them to -1. isGradientSet returns true only when both differ from -1. The setter takes resource ids, resolves them with getResources().getColor, and stores the resulting ARGB ints. An opaque white resolves to 0xFFFFFFFF, which is -1 as an int, so it collides with the sentinel. Any other color happens to be distinguishable, which is why the bug only shows up with white.

Picking a different sentinel would not fix this, because every int is a valid ARGB color. So I am tracking the state in its own boolean, mGradientSet: the setter sets it to true, clearLineGradient sets it to false, and isGradientSet returns it. The color fields can keep -1 as a harmless default. Callers that read isGradientSet, probably including the drawing code, still need a look to confirm none of them compare the colors against -1 directly. A test should set white as a gradient color and expect isGradientSet to be true, then clear the gradient and expect false.